Several popup windows in the client dialogs clear their background with a bare literal zero passed as the colour. This hides the intent, which is a fully transparent backdrop. Readers should be able to see that intent at a glance, and the popups should look and behave exactly as they do now.

In FindFilterInfoPop, the popup's background is set with `new ColorDrawable(0)`. An int colour of 0 is ARGB 0x00000000, which is fully transparent. The drawable is there for its usual PopupWindow purpose, so the window has a background and can be dismissed by touches outside it. What the literal does not say is that transparency is the point. `Color.TRANSPARENT` has the same value of 0, so swapping it in changes nothing at runtime. It only names the intent, and it needs an `android.graphics.Color` import.

I'm using the framework constant rather than a local constant or a shared helper. It is the idiomatic choice and needs nothing new. The same `ColorDrawable(0)` pattern appears in SpinnerPopuwindow, FindSortPop, FinderPop, MessagePop, JobFilterPop, FindSingleFilterPop and ChoosePhotoPop, so I'm changing them all together to keep them consistent. I'm not adding a test, because the value is identical. A manual check is still worth doing: outside-touch dismissal and the `setAlpha(120)` dimming on the inflated view should look the same as before.